The list adapters reach the data-binding library through unclear short names: an import of `android.databinding.e`, calls to `e.a(convertView)`, and `binding.f()`. These names do not say what they do. Switch them to the library's real public API so the row-recycling code is readable and keeps building against the library.

In `BillItemAdapter` the row code does one of two things. When `convertView` is null it inflates a new `CurrentMonthBillItemBinding`. Otherwise it gets the existing binding back with `e.a(convertView)`, using the `android.databinding.e` import. That call is the library's "get the binding already attached to this view" operation, and the name says nothing about it. I'll import `DataBindingUtil` and call `DataBindingUtil.getBinding(convertView)`, which states the intent.

The same pattern repeats across the other adapters. Some use `e.a`, some use `DataBindingUtil.a`, and several return the row with `binding.f()` where `getRoot()` is meant. I'll change all of them together so that no stray `e` import or short accessor is left, and I'll search the rest of the project for more. Behaviour should not change. A recycled view still returns its cached binding, and the cast to `CurrentMonthBillItemBinding` stays. A test should confirm that when a `convertView` is passed back in, the adapter reuses its binding rather than inflating a new one.